Taking a picture can crash the app if the user leaves the screen while the capture is still being processed, or when the capture fails. The error and failure paths touch views and context from the camera's background thread, and after the fragment's view is gone. The camera screen should close or fail quietly in these cases instead of crashing, and the loader should still go away.

The `ImageCapture` callbacks run on `cameraExecutor`, a background thread. `onImageSaved` already posts its final UI work through `activity?.runOnUiThread`. `onError`, and the branch in `onImageSaved` where `openInputStream` returns null, do not: they call `loader?.dismiss()`, `binding.ivPreview.hide()` and `showToast` directly off the main thread. Beyond threading, `requireContext()` throws if the fragment is detached by the time the capture finishes. Accessing `binding` after the view is destroyed probably throws as well, or touches stale views, depending on how `CommonBaseFragment` manages the binding; that still needs a look.

I'll capture `context` once at the start of `onImageSaved`, return early if it is null, and use that `ctx` for both the content resolver and `fileRepo.saveImage`. Every UI path goes through `activity?.runOnUiThread`. Inside it, the loader is dismissed first, so it never lingers, and the block then returns if `view` is null before touching `binding`. I'm choosing a `view == null` check rather than `isAdded`, because the binding is tied to the view lifecycle, not the attachment. Tests should cover three things: the error callback arriving after navigation away, a null stream while detached, and a successful save after the view is destroyed. None of these should crash, and the loader should be dismissed whenever the activity is still present.